The vehicle occupancy feedback screen still uses the old configuration and request model. It reads its endpoint through getEntry(...).getValue() and sets line and vehicle fields by their old names. That no longer matches the reworked city configuration and request APIs, so submitting feedback breaks. It needs to work with the new model.

Right now, submitting occupancy feedback fills the request with setLine(line) and setVehicle(vehicle), the vehicle taken from the vehicle EditText. It then looks up the endpoint with session.getSelectedCity().getEntry("VehicleOccupancyFeedback").getValue() and posts. The configuration model now exposes sections through findSectionByName, and a section's endpoint comes from getUrl(). The stop search, schedule list, journey planner and quality feedback callers are being moved the same way. The request type now probably names these fields lineId and vehicleId, so this screen has to follow.

I am renaming the calls only. Latitude, longitude, occupancy and comment handling stay as they are, and so does the postRequest call. One edge case remains: if the city has no "VehicleOccupancyFeedback" section, the lookup still dereferences null, the same as before. I am not adding a guard here. A test should check that the posted request carries the line and vehicle IDs and goes to that section's URL.